The workout-day manager has fallen behind the rest of the data model. It still asks a day's lifts whether they are "valid" and compares calendar dates through the old comparison call. Neither matches how lifts and dates are now queried elsewhere in the app. It also keeps its days in an untyped list that callers have to cast. I want the manager brought in line with the current model while keeping its behaviour. An empty day should still fall back to the nearest day that has lifts, and range marking should still include both ends. Callers should get a typed list of workout days.

Right now the manager keeps its days in a raw ArrayList, sorted with itself as the comparator. Navigation depends on the selected day being in that list. When the selected day has no lifts, selectValidDate searches backward from the selected index until one day's getLifts().isValid() is true. If that loop runs down to -1, it searches forward, and reaching dates.size() means no day has lifts at all. The next, previous and select paths all run the same guard, "if the selected lifts aren't valid, call selectValidDate". The range-marking loop tests each day's display date against start and end with compare, which returns a DateOrder.

The cause is that the model has moved under this class. Other classes are being changed along with this one. The schedule sorter and the cycle collection now ask CalendarDate for a DateOrder through compareDate, and the sorter's Comparator now uses diffDays where it used to call compare. So "compare" no longer means the three-way DateOrder relation this loop needs. Lift collections are probably now asked whether they are empty rather than whether they are valid. Every place here has "valid" meaning "has at least one lift", so the check turns into its negation. A valid test becomes !isEmpty() in the early return and in both search loops. An invalid test becomes isEmpty() in the four guards.

I'm making the direct substitution rather than adding a small "hasLifts" helper on WorkoutDay. This class is the only user I'm touching, and the helper would hide a rename that the other classes are also picking up directly. For the dates I switch to compareDate instead of working off the sign of diffDays. The expression is written in terms of GREATER, EQUAL and LESS, and keeping those names means the grouping doesn't have to change. Because I keep the grouping exactly, it still reads as (at or after start and before end) or equal to end. That gives the same inclusive start-through-end result as before.

Typing the list as ArrayList<WorkoutDay> goes along with the same cleanup in the cycle collection. getDates() now returns the typed list. It is still the live list, so the comment warning that outside changes can break the sort order still applies. The explicit (WorkoutDay) casts in the search loops become redundant but harmless, and I can leave them. The class still implements the raw Comparator, and Collections.sort(this.dates, this) keeps working. Callers of getDates that cast elements will still compile, but they probably deserve a look so they can drop the casts.

For edge cases, selectValidDate still assumes a non-null selected day. A selected day that already has lifts returns immediately. If no day has lifts, the forward loop ends at dates.size() and the existing handling after that loop takes over. I'm not changing that handling. The negation is where the mistake risk is. Flipping the early return or one of the guards the wrong way would make every navigation step jump away from days that do have lifts, so I need to check each site against its comment.

A test, probably next to the Robolectric model tests, should set up a sorted run of days with lifts only on some of them. It should pin down four things. Selecting an empty day falls back to the nearest earlier day with lifts. If no earlier day has lifts, it falls forward. A day with lifts is left selected. Marking a range flags the start and end days themselves but not the days just outside them.